After a doctor logs in, the community tab never shows its home page. The doctor's info with the unread count arrives, but the home page stays hidden. The tab should show its home page once that info comes in, and a test should cover this.

In HealthyFragment, the handler for the doctor's info reads getDoctor_new_msg. When the value is not empty, it parses the value into a Message, setting arg1 to the count and what to TAB_HOME. The message is never passed to messageHandler, so whatever that handler does for TAB_HOME, which probably includes showing the home fragment, never runs. The fix is to send the message inside the try block, right after it is filled in. Text that is not a number still throws before the send, so it stays logged and ignored as the comment says. I also reword the comment to say the message is what shows the home tab.

The test logs in and hosts HealthyFragment in a bare FragmentActivity. It finds the child fragment at R.id.home_fragment and waits until that fragment is no longer hidden, then settles. It pins down that the info's arrival is what reveals the home page.